The brand product grid adapter, and several product views that share its image-loading pattern, will not build against the sticky-header grid library and Picasso. Its overrides and builder calls use short, unclear names such as b(), f(), d(), e() and a(), which do not match the real API. The brand fallback image is also read through an accessor the cart item probably does not offer. I want these classes to compile and behave as intended: correct section and item counts, a placeholder while loading, and the brand's cart-item image when a product has no image or its image fails to load.

The grid adapter extends StickyHeaderGridAdapter but overrides methods named b(), f(int), d(ViewGroup, int) and e(ViewGroup, int). The Picasso chain calls a(int) where a placeholder drawable is meant, and the anonymous Callback implements a() and b(). Because each of these carries @Override, the compiler probably rejects them: the base adapter and Picasso's Callback define the section-count, item-count, header-holder and item-holder factories and the success and error hooks under their documented names. Even if the code built, the library would never call the short-named methods. The fallback loads findCartItem(...).getImageUrl(), and the sibling views call getLogoUrl(). I should still check the cart item model, but getImage() is probably the accessor that actually exists, so all of these call sites need to use it.

Adding bridge methods or a thin base class that forwards the short names would be the wrong fix. That would keep two vocabularies alive and hide mismatches that @Override is meant to catch. The honest fix is to use the library's own names directly: getSectionCount, getSectionItemCount, onCreateHeaderViewHolder, onCreateItemViewHolder, placeholder, onSuccess and onError. The explanatory comment inside the callback also has to follow the rename so it names onError(). Matching renames and the accessor switch apply in BrandProductAdapter, ProductRowView, ProductListItemView and ShakeProductItemView, which share this pattern. Any other files that reference the old names still need a look.

In this adapter the branching stays as it is. Products with at least one image load the first one with the placeholder and fall back on error to the cart-item image, inside a try/catch that logs through Logger. Products with no images go straight to the cart-item image. A test should confirm that section and item counts come from the nested lists. It should also cover both image paths: one where the primary image fails and triggers the brand image, and one where the product has no images.